The program guide list no longer builds against the current code. The program model now exposes capitalized properties, StationManager hands out the current station and its default thumbnail through getter calls, and fragments hold a nullable context. The guide list, like the recent-songs list and the player screen, should compile and behave as before: titles and artists stripped of HTML, taps opening the program link, and the station's default thumbnail when a program has no image.

Today ProgramGuideAdapter reads Program through lower-case names (link, songTitle, artist, image) and reads StationManager.currentStationDefaultThumbnailRes as a property. Neither matches what those types now offer. The fields are named Link, SongTitle, Artist and Image, and the thumbnail resource comes from getCurrentStationDefaultThumbnailRes(). The constructor also demands a non-null Context, while a fragment's context is nullable, so every caller would have to unwrap it first.

I'll fix this at the point of use rather than adding lower-case wrappers on the model or a property shim on StationManager. Wrappers would hide the real API and need upkeep, and the recent-songs adapter and RadioPlayerFragment already move to the getter calls. I'll make the context parameter Context? so callers can pass a fragment's context directly. Picasso.with probably still rejects a null context, so callers should only build the adapter while attached. The rest of the bind stays as it is. Title and artist still go through removeHtml. The item's tag still carries its position so the click listener can look up the Link. When Image is null the thumbnail is reset to the station default, so a recycled row never keeps an older picture.

Other callers of the old StationManager properties and the old Program field names probably need the same update, and they still need a look. A test should bind a program with an image and one without. It should check that the second row gets the default thumbnail resource, that the text is stripped of HTML, and that a tap launches the Link of the row at that position.